The activities still push requests through the project's own reactive wrappers: EventSubject, the RequestSource stream type, SingleValue and the custom schedulers. These need to move onto standard RxJava 2 types so that all screens share one reactive library. The splash screen has to keep delivering its launch and session-start requests the same way it does now.

SplashActivity keeps an EventSubject in eventSubject and returns it from getRequestSource(), which is typed as RequestSource. The comment says the LaunchRequest and SessionStartRequest it emits reach that source because requests are pushed through eventSubject. Other screens are being moved to io.reactivex at the same time. YearMonthActivity now merges with Observable.merge, and the loyalty activities return Observable from getRequestSource(). So the override contract in BaseActivity probably returns Observable now, and this class has to follow or it won't compile.

The straightforward mapping is EventSubject to PublishSubject and RequestSource to Observable. A PublishSubject is an Observable, so returning eventSubject still works. I'm keeping the raw types to match the sibling files rather than adding generics here. One edge case: a PublishSubject drops items emitted before anyone subscribes. I need to check when the splash emits its requests compared with when the base class subscribes to getRequestSource(). A test should confirm both requests still reach the pipeline after the switch.